In the customer yard extension view, a checkbox column breaks when its value comes from the database as a string flag instead of a Boolean. The cell fails to render. Such values should display checked when the flag is "Y" and unchecked otherwise, so that stored records can be viewed.

Right now the label update for the checkbox column reads the element from the SimpleRecord at the column's position and casts it straight to Boolean before calling setChecked on the GridItem. That works for rows edited in the grid. It assumes every value is a Boolean, though, and loaded records apparently carry the flag as a string. The cast then throws a ClassCastException and the cell cannot be drawn. I'll keep the Boolean path exactly as it is and add a fallback where any non-Boolean counts as checked only if it equals "Y". Putting the literal first in the equals call makes a null element come out unchecked instead of throwing.

I'm not converting the record's values to Boolean at load time. That would touch whatever reads and saves the record, and the save path probably still expects the string form. Keeping the change at render time means nothing else has to change. A lowercase "y" or other casings will read as unchecked, and that needs confirming against the stored data. A test should cover a Boolean true and false, the strings "Y" and "N", and null.